The shared page-builder helpers and callback interfaces have been renamed and reorganized, and the page menu screen still calls them by their old names. It no longer compiles. It needs to use the current API so the project builds again. Opening an item editor, loading fonts and resolving section colors should work exactly as before.

Right now PageMenuFragment builds a pending page item with BaseItemFragment.buildPageItem and converts the font size with StringUtils.toPixels. It picks the section background from "section-background-color" or "page-background-color" with StringUtils.getFirstString, and overrides openPageEditor from the page list callback. Those names are gone from the shared API. Sibling code like PagesFragment already uses the new shapes: BaseItemFragment now lives in the font package, and callbacks such as getChildItems, getKey and getAttributeInt are renamed. So this file must follow. I'll switch to newPageItem, parseFloat and optString, and rename the override to onAttributeChanged. Its body still forwards to listener.openPageEditor, because the outward listener keeps its name.

I'll keep call arguments identical, including the 16f default and the two-key fallback array with a null default. That way behavior shouldn't shift. One thing to check: whether parseFloat does the same conversion toPixels did, or just parses the value. If it doesn't convert, text sizes could change. The BaseItemFragment import in this file probably needs to point at the font package too, and other callers of the old names need a look. A compile plus a quick check that the font size and section background render unchanged should pin this down.